GameEntity's accessors and setters have placeholder names such as setStatOne through setStatFour, getBaseStat and getMaxX. They hide which field each one touches, which makes callers that read stats or check skill costs hard to follow. They should be named after the fields they access.

GameEntity already has clearly named fields: level, hp, energy and exp. The methods that touch them do not. setStatOne assigns level, setStatTwo assigns hp, setStatThree assigns energy and setStatFour assigns exp. getBaseStat returns hp and getMaxX returns energy. Even the field comment on energy points readers to getMaxX. I want the method names to match the fields. I am choosing simple renames over comments on the old names, because each caller then reads correctly where it stands. Behavior stays identical. Each method still reads or writes the same field.

The callers need updating. ActionItem's parsing code calls the four setters in order. Its statOne temporary can go once setLevel takes the read byte directly, and I must keep the offset increments unchanged. Its hp-zero check uses getBaseStat. TextItem's skill-cost comparisons use getMaxX, and their comment still says "max X", which should probably be reworded. Other callers across the project still need a search. A compile is the main check. A parse test should confirm that level, hp, energy and exp come out of the same byte offsets as before.